The sprite setup in the asset loader spells out the fully qualified libGDX Sprite class name on every one of its eight constructor calls, which makes createSprites hard to read and easy to get wrong when a sprite is added. The wallpaper screen has the same clutter with WallpaperRenderer, whose full package path is repeated on the field, the constructor call, and every static access in resize and dispose. I want both files to read cleanly with short class names, with no change at all in which sprites are built, from which textures or atlas regions, or how resizing and disposal behave.

Right now createSprites builds three glow sprites from SpaceScene.topEdgeTexture, middleEdgeTexture and bottomEdgeTexture. It then builds five more from atlas regions: "tortoise", and "plavnik_0" through "plavnik_3". Every one of these calls writes com.badlogic.gdx.graphics.g2d.Sprite in full, even though the file already imports Texture and TextureAtlas from the same libGDX packages. Nothing is wrong with how it runs. The problem is noise, because the actual arguments get lost behind the package path.

The fix is to import Sprite next to the existing TextureAtlas import and use the simple name everywhere. I'm keeping an explicit single-class import instead of a wildcard on g2d, because that matches the import style already in the file. I'll check that nothing else in this file or its imports brings in a different class called Sprite, since that would make the short name ambiguous. Probably nothing does.

The arguments, the order of assignments and the comment about region names must stay exactly as they are. Those region names have to exist in the selected folder's atlas, and a typo there would only show up when the sprites are created.

In WallpaperScreen I'm doing the same thing for WallpaperRenderer. I'll add one import and shorten the field type, the constructor call, the viewport.update and camera.position.set calls in resize, and the particles.dispose call in dispose. The static fields are still reached through the class name, so they behave the same way.

This is purely a readability change, so it doesn't need a new behavioural test. It should compile cleanly, and existing startup should still create all eight sprites without a null region. Resize should still recenter the camera at half of viewportWidth and viewportHeight.